When the first request fails and the single retry runs, the retry resends the exact same request. That request still carries the old access token, so it almost always fails the same way. The retry should go out with a freshly obtained access token, so a recoverable failure can actually recover.

At the moment the first failure leads to a single retry, as the existing comment says. The retry calls client.a(request) on the request object that was built before the failure. The token appears in two places in that request: in the "access_token" header, and as the last entry of formParams, which is encrypted into the body by buildEncryptedParams. Resending the same object just repeats the stale token. I can't only swap the header, because the token is also inside the encrypted body. So I fetch a new token with getAccessToken(context), replace the last form parameter, re-encrypt, and rebuild the body and request with the same headers as the first attempt.

Replacing formParams[formParams.length - 1] assumes the token is always the last parameter. I need to check that where the array is built. If the re-encryption returns null, I return null, the same as the first attempt does. I also need to confirm that getAccessToken really returns a new token at this point and not a cached stale one. Tests should make the first call fail and then check two things: the retried request carries the new token in both the header and the encrypted params, and null comes back when re-encryption fails.